Checkout currently treats a customer profile as complete only when name, city and an attribution source are set, so a customer with no phone number can still submit an order. The profile should instead require a phone number, since orders need a way to reach the customer.

In CheckoutPresenter, the completeness check combines isValidName on preferences.name, isValidCity on preferences.city, and a non-empty preferences.attributionSource, using `and` so that all three checks run. If the result is false, the view receives MissingPayment. An attribution source says nothing about whether we can contact the customer, so it is the wrong field to gate submission on. I'll replace that third condition with preferences.userPhone.isNotEmpty() and keep the non-short-circuiting `and` and the MissingPayment path unchanged. I'm only checking that the phone is non-empty. Format validation would be a separate decision, and I would first need to see what InputValidator offers for phones.

The CheckoutScreenTest fixtures fill in the profile by setting name, city and attributionSource. Once the check changes, those profiles would count as incomplete, so both the setup path and the mid-flow step need to set userPhone, for example "+48600100200", in place of attributionSource. That way the tests still cover a complete profile leading to a successful checkout. A further test could show that leaving the phone empty blocks submission.